The order detail click handler for the Cancel button is very hard to read and maintain. Its function type, unit value, null-check helpers and the fragment calls it makes go by short, unclear names such as `k`, `l`, `g.e`, `Y0` and `L0`, so nobody can tell at a glance what it does. The same problem affects the other order action handlers (Confirm, Reject, reject cancel request). I want these handlers expressed with the standard Kotlin function types and the normal Fragment API names, so the code can be reviewed and changed safely. Nothing the user sees should change.

Today the handler extends `h` and implements `l<View, k>`, and its single method `e(View)` returns `k.a`. On a click it null-checks the view, loads the cached user info, and picks a dialog. It builds a `ConfirmDialogFragment` when there is no cached user or the user has Edit on the sale order module. Otherwise it builds a `MessageDialogFragment`. The confirm dialog gets a red accept background, its accept text and message from `owner.Y0(...)`, and a `CancelConfirmCallback` that sends CANCEL only on acceptance. The message dialog gets the no-permission text and a close label. Either dialog is shown on the fragment manager from `owner.L0()`. The logic is fine. The trouble is that none of these names say what they are.

I plan to map each name to what it stands for: `k` to `Unit`, `l` to `Function1`, `h` to `Lambda`, `g.e`/`g.d` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `e` to `invoke`, `Y0` to `getString`, and `L0` to `getChildFragmentManager`. The "childFragmentManager" check label already suggests the last one. I could turn the handler into a Kotlin lambda, but that would move code across languages and touch every call site. Keeping a Java class with renamed members keeps the behaviour line for line the same, including the null-user fallback to the confirm path. That fallback stays as it is, and this work does not judge it.

Before renaming I need to confirm two things: that `Y0` really resolves strings by resource id, and that `L0` returns the child manager on `OrderDetailFragment`'s base class. If either differs, the rename would change behaviour. The sibling handlers (Confirm, Reject, RejectRequestCancel) need the same treatment so they stay consistent. Anything that calls `.e(view)` on these handlers directly has to call `invoke` instead. `CancelConfirmCallback` probably reaches back into this handler's `owner` and its fragment calls, so it needs a look too.

A test should pin down the current behaviour. With no cached user info, the click shows the confirm dialog with the cancel strings and the red background. Without Edit permission, it shows the no-permission message with a close button. The click itself sends no request. The method returns `Unit.INSTANCE`.